In EmojiconOfficeTextView, the two fields that hold the emojiconTextStart and emojiconTextLength attributes have names that do not match what they hold. They suggest an emoji count and an emoji cap, but they are the start offset and length of the text range to scan. The misleading names invite misuse and confuse readers. They should be renamed to match their meaning, with behavior unchanged.

Right now `maxEmojis` defaults to 0 and is read from `Emojicon_emojiconTextStart`. `emojiLimit` defaults to -1 and is read from `Emojicon_emojiconTextLength`. In `setText`, both are passed as the fifth and sixth arguments to `EmojiconHandler.addEmojis`, which gets the size, text size and system-default flag around them. The attribute keys make clear these are a start position and a length within the text, not counts of emojis. The problem is only in the names.

I'm going to rename them `textStart` and `textLength`, keep the defaults of 0 and -1, and keep the argument order the same. This is a pure rename, so the styleable keys and the handler signature stay as they are. I'm not touching the handler's parameter names. Other views that read the same attributes probably use similar field names and are worth a look. No test should change outcome: a view with default attributes and one with a start and length set should render the same spans as before.